CartProduct breaks its own equality contract. Calling equals with null or a non-CartProduct throws instead of returning false. hashCode also mixes in quantity, weight, cake message and the availability flags, which equals ignores, so two equal cart products can hash differently. Hash-based sets and maps of cart items then misbehave. Equality and hashing need to agree and be safe for any argument.

Right now equals starts with an unchecked cast, `other as CartProduct`, so null or any other type throws. It then compares super.equals, thickness, ingredients and probably instruction. hashCode starts from super.hashCode() and adds quantity, weighted, thickness, instruction, cakeMessage, ingredients, isAvailableAtStore and isPriceChanged. Because of those extra fields, the same product at two quantities is equal but lands in different buckets. I'll swap the cast for an `is` check that returns false. hashCode will then use only the fields equals compares. The base of the hash becomes id.hashCode() rather than super.hashCode(), because I can't be sure the parent hash tracks only what super.equals checks. I'm assuming super.equals is id-based, and I still need to confirm that.

The ingredients hash depends on Ingredient.hashCode, and thickness depends on Thickness.hashCode. Those classes, along with Variant, IngredientGroup, Category and DepartmentGroup, get the same treatment so the whole chain stays consistent. Tests should check that equals(null) and equals of a foreign type return false without throwing. They should also check that two products differing only in quantity, cake message or availability flags are equal and hash alike, so a HashSet keeps just one of them.